The banner adapter, now pointed at this utilities package, needs to show how many whole days remain until a banner's end date. The date helper can't compute a day difference from a date string yet, and the adapter needs that to fill its days-left display.

Today DateOperations only converts times between formats and falls back to returning the input when parsing fails; it has no way to compare two dates. The banner adapter, which now imports DateOperations and Fonts from this package, probably calls a day-difference helper for its days-left view. So I'll add diffTwoDays taking an end string and either a Date or another string. It returns whole days via TimeUnit.MILLISECONDS.toDays on the millisecond gap. That truncates toward zero, so the result goes negative only once the end has passed by at least a whole day.

Incoming strings may be the full LOCAL_FORMAT or a plain "yyyy-MM-dd". A small private parse tries each pattern with Locale.ENGLISH and returns null if both fail. When either side can't be read, the method returns 0 rather than throwing, so a bad banner just shows no countdown. Tests should cover both formats, a past end date, an unreadable string, and partial days truncating.